The fans list shows the wrong date for coach registration. Each entry's coach registration date is filled from the user's general registration date rather than the coach registration date the server sends. The fans screen, and the follow, club-joining and community screens that parse the same user records, should show the actual coach registration date.

In Activity_Fansi, the fans list is parsed in two places, probably a first load and a paging or refresh path. Each one builds a userAdmire object from a JSON child. Both call setRegCoachDate with jsonchild.optString("regDate"), so the coach-date field holds the general registration date. The other fields are read by their matching keys, such as "nikeName", "token" and "userId". This one key is the odd one out, and it is probably a copy-paste slip. The fix is to read "regCoachDate" instead. I am not adding a separate setter or a fallback, since the field name already tells us which key is meant.

The same parsing pattern appears in Activity_Follow, Activity_Addclub and Activity_Communityinformation, so they need the same fix. I still need to check that the server really sends "regCoachDate" in these responses. If it does not, optString returns an empty string, which is worse than a wrong date. A test should feed a record where regDate and regCoachDate differ and check that getRegCoachDate returns the latter in both parse paths.